The fans group page can fail while setting up its tabs, because the member, VIP and accompany tabs read their titles in a way that only works once the tab is attached to the screen. Tab titles should always resolve, whether or not the tab is attached, so the page opens reliably.

In MemberFragment, getTitle() calls the fragment's own getString, either with R.string.fansgroup_member_count and memberCount when memberCount is above zero, or with R.string.fansgroup_members. Fragment.getString needs a host context, so a caller that asks for titles before the fragment is attached probably hits an IllegalStateException. The tab host likely builds its labels from freshly created fragments, which is when this matters. FansGroupVipFragment and AccompanyFragment have the same pattern, so all three need fixing together.

I will resolve the strings through StringUtilsLite.getString, which is probably backed by the application context and so does not depend on attachment. Guarding each getTitle() with an isAdded check would need a fallback label and duplicate logic; a context-independent lookup keeps the memberCount branch exactly as it is. I need to confirm that StringUtilsLite.getString takes format arguments for the member count. A Robolectric test should open PersonalFansGroupActivity and confirm the page renders the club card, with the name opening renaming.